The type-4 V2 restaurant card ignores any accessibility voice-over data the server sends. TalkBack users therefore hear nothing meaningful, or only a piecemeal readout, when they reach the card. The card's model should accept and keep this data from the server response so the card can be announced properly.

V2RestaurantCardDataType4 is a Gson-parsed data class. Its serialized fields include the bottom container, click action and secondary click actions. After those come the mutable runtime fields titleLayoutConfigData and slideOutBlocks. Nothing in it reads an "accessibility_info" key, so any voice-over payload in the JSON is dropped during parsing. I could add a plain String content description, as some other snippets do. I'm reusing the existing AccessibilityVoiceOverData type instead, because that is the shape the backend sends under "accessibility_info". I'm naming the Kotlin property contentDescription so it reads naturally at the binding site.

The new property goes after the existing serialized fields and before the runtime vars. It is nullable with a null default, so callers that build this class with named or defaulted arguments still compile. If a caller passes arguments by position past secondaryClickActions, it needs a look. I probably also need to wire the value into the card's view binding. When the field is absent, the view should fall back to its current behaviour. A parsing test should check that "accessibility_info" fills contentDescription and that a payload without the key leaves it null.